The SelectRadio widget in the base module, and other classes across the project, reach their resources through per-type nested classes such as R$styleable, R$color, R$mipmap and R$drawable. The product activity does the same, and it also uses R2 in its ButterKnife annotations. This is an unusual, hard-to-read way to refer to generated resources and does not match normal Android source style. Resource references should use the standard R.type.name form throughout, so the code reads normally and stays consistent with the rest of the build.

Today SelectRadio imports four separate names from com.zalvania.base: R$color, R$drawable, R$mipmap and R$styleable. It uses them when reading the SelectRadio styleable attributes (singleSelect and transparentUnselect), when setting the transparent color image, and when the default format returns its mipmap and drawable icon pairs. The logic is sound. Only the way these IDs are named is odd. Why the dollar-form names appear is unclear, but they are the binary names of R's nested classes, and the normal source form is R.styleable and so on through a single import of com.zalvania.base.R.

My plan is to swap the four imports for the one R import and rewrite each reference to dot form. I'll leave the behaviour alone. The attribute loop, the defaults of true in getBoolean, and the icon order (unselected first, then selected) all stay as they are. This is a mechanical change, so the main risk is a missed reference. A leftover R$ name would probably still compile against the nested class, just inconsistently, so I'll search the whole project for R$ rather than trust the compiler.

The same cleanup is needed elsewhere, for example ProductPropertyAddActivity, which also moves its BindView and OnClick annotations from R2.id to R.id. That one needs care. If the biz module is a library, its R.id fields are probably not constants there, and annotations need constants. I need to check how that module is built. Tests here are light. Inflating SelectRadio with each attribute set should give the same icons as now, and the product screen should still bind its views and handle clicks.